The item card's header draws its level badge backdrop through LevelBadgeComponents.render, and its banner image takes its crop scaling from TextDefaults. Neither name fits what the call does. Point both call sites at properly named homes, so the card keeps rendering exactly as before and readers can tell what each call is for.

In the item card's banner section, the code first paints a palette and background-color backdrop, then draws any image or video over it. Both draws use imageModifiers.mediaModifier(baseModifier). The backdrop comes from LevelBadgeComponents.render. The async banner image asks TextDefaults for its crop scale. Both are misleading. The backdrop is banner art, not a level-badge widget, and a content scale has no place in a text defaults holder. Anyone reading this code, or reusing it elsewhere, is pushed toward the wrong owners.

I am not changing behaviour here, only the owners. The backdrop call becomes BadgeArt.banner and the crop scale comes from ContentScales.crop. Every argument, composer group key and flag value stays the same. Other call sites of the old names probably exist in other files, and those need the same update. The old definitions then need moving or removing. A check should confirm the header still draws the backdrop under the image and that the image still crops.